The base activity that every screen extends no longer lines up with the rest of the app. Its imports and injected field types still point at classes under package paths that the project no longer uses, such as the old consent manager, data centers, internet controller and interstitial controller. Two fields are typed by unclear short names, and back handling goes through an unclear `c().a(...)` call. As a result the activity layer does not build against the current dependency graph. It should build, keep its field names, receive every injected dependency, and register back handling through the standard AndroidX dispatcher.

Right now `BaseActivity` declares a set of `@Inject lateinit` fields: `helper`, `googleMobileAdsConsentManager`, `preferencesHelper`, `nativeAdController`, `dialogUtils`, `myPref`, `playBackStarter`, `dataCenter`, `videoDataCenter`, `appUtils`, `myInputController`, `internetController`, `interstitialNewController`, `networkHelper` and `coroutineScope`. Their types come from packages like `app.consent`, `app.data`, `app.internet`, `app.nativead`, `app.player` and `app.utils`. In `onCreate` it calls `ScreenConfig.setup(this, myPref)`, casts the application context to `Common`, and registers `w0_2(this)` through `c().a(this, ...)`. It then reads the lateinit fields so that a missing injection fails early. The `context` field is typed `h.l_2` and `networkHelper` is typed `qe.h1_2`. What those two names refer to is unclear, and nothing else in the current code uses them.

The cause is that the dependency graph has moved. The injector bases for the ringtone cutter, the video-to-audio screen and `Main2Activity` now import `ads.consent.ConsentManager`, `app.ads3.NativeAdLoader`, `app.ui2.PlayerPrefs`, `app.ui2.DialogHelper`, `app.prefs.PreferenceUtil`, `app.playback.PlaybackController`, `app.gallery.SongsViewModel` and `GalleryViewModel`, `app.ui2.SettingsStore`, `id.DatabaseHelper`, and `kotlinx.coroutines.MainCoroutineDispatcher` and `CoroutineScope`. They cast component providers to those types and assign them to fields named `googleMobileAdsConsentManager`, `preferencesHelper`, `nativeAdController` and so on. The base class has to declare exactly those types, or those assignments will not compile.

I am keeping every field name and changing only the types and imports. The injector code already writes to the existing names, so renaming the fields would mean touching every injector again. The name-to-type pairing follows the casts in those injectors: `internetController` becomes `DatabaseHelper` and `networkHelper` becomes `MainCoroutineDispatcher`. Those pairings look strange, but matching them is what makes injection line up. `context` becomes `AppCompatActivity`, which is probably what `BaseInjectActivity` ultimately extends. One pairing still needs a check: the injectors assign `screenComponent.createSongsViewModel()` to `helper`, which I am typing as `SpeedAdapter`. I need to confirm that the return type is assignable, or fix whichever side is wrong.

For back handling, the unclear `c().a(this, w0_2(this))` becomes `onBackPressedDispatcher.addCallback(this, w0_2(this))`. Passing the activity as the lifecycle owner ties the callback to it, so it is removed when the activity is destroyed. That only works if `w0_2` is an `OnBackPressedCallback`, and I still need to verify its supertype. I am leaving its odd name alone here.

Other files have to change too. The injector bases already rename `inject()` to `injectMembers()` and switch to `addOnContextAvailableListener`. `BaseInjectActivity` probably needs the matching abstract method name. Every subclass that reads these fields by their old types, for example calling methods on `DataCenter` or `InternetController`, will need its call sites checked against the new types. The component must also provide a `MainCoroutineDispatcher` binding for `networkHelper`.

On testing, the first bar is that the module compiles with the injectors assigning into these fields. After that, an instrumented test should launch one concrete subclass, such as `Main2Activity`, and pass the fail-fast reads in `onCreate` without an uninitialized-lateinit error. That confirms every field, including `helper` and `networkHelper`, is actually injected. A second check should press back and confirm the registered callback runs. It should also confirm that nothing is invoked after the activity is destroyed.